The key-value cache DAO in app.cache.db is written against types and methods with unclear short names (q0, e0, w0, z, k, g.r and so on) rather than the androidx Room, SQLite-support and Kotlin coroutine APIs it actually uses. It needs to build against the real Room library alongside the new hand-maintained database class. Its update adapter also binds no values at all. The DAO methods callers use should be save, clear and find. Behaviour must stay the same: upsert on save, session-only delete on clear, single-row lookup on find.

Right now KeyValueCacheDaoImpl holds a q0 database, an e0 insertion adapter, a d0 update adapter and several w0 prepared statements. It routes its suspend methods through z.b and z.a, binds parameters with calls like f, B and a on a k statement, and reads columns through b_2.e. The shape is clearly Room's generated DAO: an INSERT OR REPLACE adapter, shared DELETE statements, a coroutine-wrapped transaction that returns r.a. But none of those names resolve against androidx.room, androidx.sqlite or kotlin. The database class in com.zendemex.library.storage.room extends RoomDatabase and expects the DAOs to accept a RoomDatabase, so this file cannot be wired in as it stands.

My plan is to translate each reference to its real counterpart one for one. Every translation is fixed by the code around it. q0 becomes RoomDatabase, e0 becomes EntityInsertionAdapter, d0 becomes EntityDeletionOrUpdateAdapter, and w0 becomes SharedSQLiteStatement. The d and g overrides become createQuery and bind. c, C and g on the database become beginTransaction, setTransactionSuccessful and endTransaction. z.b and z.a become the two CoroutinesRoom.execute overloads, and t0.b becomes RoomSQLiteQuery.acquire. I prefer this to keeping the short names behind thin wrapper classes. Wrappers would add a layer nobody can read, and they would still need the real Room types underneath. Writing the calls directly also keeps this file matching the two sibling DAOs, GlobalSessionCacheDaoImpl and GlobalLocalCacheDaoImpl, which get the same treatment.

The update adapter needs actual new logic. Today it overrides only the query string and never binds anything. Its UPDATE statement has six placeholders: five SET columns plus the id in the WHERE clause. I'll write a bind that mirrors the insert binding for positions 1 to 5 and then binds the id again at position 6. A null id has to bind NULL in both places, the same way the insert path does. getSession and getUpdateTime are primitives, so they are always bound with bindLong.

Ordering needs care in clear. The statement is acquired before beginTransaction. It is released only in the finally block, after endTransaction, which the comment already requires. In save, setTransactionSuccessful must still come before endTransaction, otherwise the insert rolls back. In find, a null key still binds NULL, and "key = NULL" never matches, so the result stays null. The RoomSQLiteQuery is released after the cursor closes. The cancellation signal now comes from DBUtil.createCancellationSignal and goes into the cancellable execute overload. I'll keep the comments but reword the one in save that names C() and g(), so it refers to setTransactionSuccessful and endTransaction.

The public methods become save, clear and find, with Continuation<? super Unit> and Continuation<? super GlobalDataEntity> parameters. The GlobalDataDao interface probably needs the same renames, and every Kotlin caller of insert, deleteSessionData and query needs a look. Since there is no annotation processor in the build, StorageDataBase_Impl builds these DAOs itself. Its table list and identity hash have to match the entity definitions, and that is worth checking.

A test against an in-memory Room database should cover four things. Saving the same entity twice leaves one row with the newer value. An update through the update adapter changes only the row whose id matches. clear removes rows with is_session = 1 and keeps those with 0. find returns null for a missing or null key and returns the matching row when the key and session flag both match. A cancelled coroutine during find should also leave no leaked statement or cursor.